Bedtime and wind-down reminders sync with the server through two separate paths. The two repositories use one remote source. The manager that turns both reminders off builds its own update payloads and calls the reminders API directly through the repositories' internals. These paths can drift apart, and the manager is tied to repository internals. All reminder syncing should go through the single user-reminders remote source instead. Saving, fetching and disabling then share one code path, and it can be tested with a fake API. Stored preferences and the values sent must behave as they do now.

WindDownRemindersRepository takes a RemindersRemoteDataSource. When a setting is saved, it writes only the non-null arguments to shared prefs. It then calls updateReminder with a full time string, ReminderType.WIND_DOWN, "EVERYDAY" and an enabled flag, and it fills any missing value from local storage. On fetch it calls fetchReminder, reads time() and isEnabled() from the result, and passes the time through ReminderTime with 2315 as the second argument before storing it. BedtimeRemindersRepository follows the same pattern with 2345. The manager duplicates this logic by hand.

I want both repositories to depend on UserRemindersRemoteDataSource. Updates go through upsertReminders with the same four arguments. Reads go through fetchReminders, whose result exposes reminderTime and isEnabled as properties rather than methods. I could have left the old remote source in place and pointed only the manager at it. But that keeps two ways of talking to the server. It also keeps the manager reaching through userRemindersRepository.remindersApi. Routing everything through one source lets the manager simply call the repositories. It also moves the manager onto ReminderScheduler and the repositories' own data package.

The behaviour to keep is specific. A null fetch result writes nothing. Null arguments to the setter leave prefs untouched, but the remote call still carries the stored time and state. The time still goes through ReminderTime with the same value of 2315, so whatever handling ReminderTime applies is unchanged. The frequency stays "EVERYDAY". I change BedtimeRemindersRepository in step. Wiring that builds these repositories probably needs a look so it supplies the new source type.

For tests I plan a Robolectric test with a recording UserRemindersApi that holds at most one reminder and captures every upsert payload. It should pin down several things. An empty server leaves both prefs unchanged. A stored wind-down entry lands in WindDownReminderTime and WindDowReminderState. A partial update sends the previously stored time or state. Disabling through BedtimeReminderManager sends both reminder types with isEnabled false and clears the local flags.